The splash screen's "you must accept the privacy policy" exit prompt still uses its own separate dialog class, while the rest of the app is moving to one shared confirm dialog. Having several near-identical dialog types means inconsistent look and behaviour, and duplicated upkeep. The splash prompt should use the shared dialog with the same message, the same two buttons ("exit app" / "view agreement") and the same behaviour. It must not close on outside touch or back press. The ad configuration reference also needs to follow that class's current package.

Today `SplashActivity` holds an `ExitDialog` from the old base widget package. `showExitDialog` builds it lazily with the privacy message and the two button labels, sets style 2, and makes it non-cancelable. It then attaches an `ExitDialog.OnDialogClickListener` on every call. Other screens, such as the record screen, are moving from their own dialog classes to `ConfirmDialog` in `app.core.common.module.ui.widget.dialog`. Several small dialogs are also being rebuilt as subclasses of it. So `ExitDialog` becomes a leftover duplicate. I will change the field type, the constructor and the listener type to `ConfirmDialog`. The strings and flags stay exactly as they are. I will also point the `AdConfigs` import at `app.ads.config.data.cache`.

A plain swap is enough here. Wrapping `ConfirmDialog` in a splash-specific subclass, as `PathDialog` or `ImportDialog` do, adds nothing, because this dialog has two buttons and no custom layout. Some things still need a look. `ConfirmDialog` must accept the four-argument (context, message, cancel, confirm) form, and it must support `setStyle(2)`. The record screen calls `setType` instead, so the two may not match. The callback names are also uncertain. `AuditionDialog` overrides `onCancel`/`onConfirm`, while `RecordActivity` overrides `onCancelClick`. The splash overrides must match the real interface, or the build breaks or a button silently does nothing. A test should pin down three things. Declining the privacy dialog shows this prompt with unchanged text, outside taps and back press leave it open, and each button still takes its original action.